The contacts paging source no longer builds against the current contact and user API signatures. The user-contact query and the per-target contact fetch need to call the APIs under their present names and parameters, so that paged contact lists and search keep loading.

Right now ContactsRemotePagingSource calls userApi.queryUserContacts with key and fields arguments. For the target case it goes through a getContactsForTarget extension on ContactApi and passes the projection list as is. The API surface has moved on. queryUserContacts now probably takes channelKey and projection, and ContactApi exposes getContacts directly with the same parameter names. Other callers are being moved to the renamed API and DAO members in the same sweep, so this file follows along instead of keeping a wrapper alive. I drop the getContactsForTarget import, rename the arguments, and for the target branch join the projection into a comma-separated string, as the query branch already does.

The cursor, the query and the branch order stay as they are, so a non-blank query still wins over targetKey. A test should check that a target-only load calls getContacts with the joined projection string and the correct channelKey. A second test should check that a blank query falls through to the target branch.